The class details view-data classes do not compile: several constructors run null checks or default-argument handling before calling `super(...)` or `this(...)`, which Java does not allow. The build must compile again without changing behaviour. Nulls must still be rejected under the same parameter names, and omitted arguments must still get their defaults.

Today the `ClassDetailsViewData` main constructor calls `Intrinsics.checkNotNullParameter` on name, startDate, startTime and status, and only then calls `super()`. Its mask/`DefaultConstructorMarker` constructor reassigns clubName to null when bit 4 is set, and then delegates with `this(...)`. Java requires the delegating call to be the first statement, so both constructors are rejected. The same pattern appears in `ClassDetailsTimetableViewData`, `ClassDetailsFullViewData` and `ClassDetailsCarouselViewData`. `PagerItemMapper` also has an odd call, `classDetails.kotlinx.datetime...toJavaLocalDateTime(startTime)`, that needs the fully qualified converter applied to `classDetails.startTime`.

I will move each `super(...)` to the top. In the masked constructors I will fold the default into the argument as a ternary, `(mask & 4) != 0 ? null : clubName`, so the value stays the same without any statement before `this(...)`. The alternative is a static helper per default, but that adds indirection for a single expression.

Moving the checks after `super` means a null now reaches the base constructor first. The base constructor runs the same checks on name, startDate, startTime and status under the same names, so the failure should still name the same parameter. The comments in the carousel and full classes claim the checks run before the base constructor, so those need rewording.

A test should pin three things: mask 4 yields a null clubName, mask 2048 yields `doesShareStartTime` false, and a null name fails with "name".